After a transfer, the share-to-social message on the result dialogs (both receiver and sender) states the size of everything that was queued. A transfer that was cancelled or failed partway still boasts the full amount. The message should state how much was actually transferred, so that it does not overstate what was sent or received.

In ContentUpdateTask, cases 2 and 3 build the share slogan from R.string.social_share_slogan_msg. The size argument comes from FileSizeUtils.formatSize applied to state.totalSize, on the TransResultReceiverDialog for case 2 and on the TransResultSenderDialog for case 3. totalSize is probably the size of the whole queued set, so an interrupted transfer ends up advertising bytes that never arrived. The same state object holds completedSize, which is what a result summary should report. I am switching both cases to that field. Computing a sum over finished items here would duplicate bookkeeping the state already does. The store link and the WhatsApp and option checks stay as they are.

There are two edge cases. The first is a transfer that completed nothing: completedSize is then likely zero, and formatSize should render it sensibly. That still needs a look. The second is whether completedSize is updated by the time the dialog opens. I should confirm that the code filling in the dialog's state sets it. A test should give a state whose completedSize is smaller than its totalSize and assert that param contains the formatted completed size, for both the receiver case and the sender case.